The limit-check helpers for parts, tiles, blocks and Botania flowers name their count parameter `countInWorld`. Mode 0 checks the per-chunk limit, so that name is misleading there. The parameter should carry a name that fits both the chunk and dimension checks, so callers and readers aren't confused.

Today `canAddNewPart` picks a map by mode. It uses `appliedPartLimitChunk` when mode is 0 and `appliedPartLimitWorld` otherwise. It looks up the `LimitObject`, returns true if there is none, and otherwise returns whether `countInWorld` is strictly below `getLimitCount()`. The javadoc already says mode 0 is the per-chunk check. In that case the value passed in is a chunk count, and the parameter name contradicts it. `canAddNewTile`, `canAddNewBlock` and `canAddNewBotaniaFlower` share the same pattern and the same misleading name.

I'll rename the parameter to the neutral `count` in all four helpers and leave the logic alone. The strict comparison, the null-means-allowed rule and the map selection by mode all stay exactly as they are. I'm not splitting each helper into separate chunk and world methods. That would change every caller to fix what is only a naming problem. A parameter rename doesn't affect Java call sites, so callers need no edits. Behaviour is unchanged, so existing tests should still pass. The ones worth keeping pin down the strict boundary, where a count one below the limit is allowed and a count equal to it is refused.